The view binding classes look up their child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. ActivityDakaPaihangbangBinding does this for the header image, the name and count texts, the recycler, the included title, the refresh layout and the status view. These references need to point at the standard view id resources so the binding classes resolve their views the normal way and stay consistent with the rest of the Android project.

Right now `bind` in ActivityDakaPaihangbangBinding assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The names are `daka_paihang_head`, `daka_paihang_name`, `daka_paihang_num`, `recyclerView`, `rlTitle`, `smartRefreshLayout` and `statusView`. Standard Android view ids live in `R.id`, and it is unclear what `R.ViewIds` is. The lookups should use `R.id` with the same field names. The cast-free `findChildViewById` calls, the `missingId` labeled block, the null checks that break out, and the wrapping of `rlTitle` in `LayoutTitleBinding.bind` all keep their current form.

I am keeping this to a qualifier swap rather than introducing an alias or helper for the ids. The other binding classes use the same pattern, so the fix there is the same. That includes ActivityTreeCaveInfoBinding, ActivityEvaluateShopBinding, ActivityHehuoTixianjiluBinding, ActivityYoushengshuBinding, ActivityDakaZhengshuBinding, ActivityHomeCourseMoreBinding and ActivityStudyrecordBinding, which also looks up `banner_view`. I will search the project for any remaining `R.ViewIds` references and switch all of them together, so nothing is left half-converted. I also need to confirm that each of these names exists as an id in the layouts. Otherwise the `R.id` reference won't compile.

Behaviour should stay the same: the order of lookups, which id gets reported when the first view is missing, and the included-layout binding. A test should inflate the leaderboard layout, call `bind`, and check that every field is non-null. It should also bind a root that lacks one of these views and check that the error message names that view's resource.